Tile classes such as DefaultTile, UserObjectTile and its subclasses, and TerrainTile take and return bounds as the concrete com.luciad.shape.Bounds class, not the ILcdBounds interface. Callers holding any other ILcdBounds implementation cannot build or query tiles without converting first. The tile constructors, the createTile-style factory hooks and getBounds should accept and return ILcdBounds, consistently across the tile hierarchy.

Today DefaultTile stores a final Bounds field, takes Bounds in both constructors (the shorter one delegates with a new Date()), and returns it unchanged from getBounds. UserObjectTile works the same way, and so do its subclasses MappedTerrainTileSet, TerrainTileWrapper and DerivableWrapperTile, plus TerrainTile. They pass Bounds through their constructors and through the overridable factory methods createTile, newTileSet and createDerivedTile. Because getBounds overrides a method on the base Tile type, the return type has to move in step across the hierarchy. Changing only DefaultTile would either fail to compile or force casts.

I am switching the type to ILcdBounds everywhere instead of adding overloads or converting at the edges. Overloads would duplicate every constructor and every factory hook, and conversion would copy data with no need. No behaviour changes here: the tiles only store the bounds and hand them back.

The abstract base getBounds declarations and classes like TileImpl, CompositeTile and SimpleTile probably need the same change, so I still need to check them. Overrides of createTile that keep the old Bounds parameter would stop overriding, and because they are marked @Override they would fail to compile, so each subclass must be updated together. A test should build a tile from a non-Bounds ILcdBounds and check that getBounds returns that same instance.